The grid app-usage widget loads each app icon through the project's own image loader wrapper. The other widgets (RSS card, music, background view) are moving to Glide directly, and this widget needs to follow. The wrapper can then be retired instead of kept alive for one caller. Icons must still be set on each row before the row's view is returned.

In GridUsageStatsWidget, the row-building code asks ImageLoader for a bitmap keyed by an ImageKey built from the entry label and a suffix. It submits the request, casts the result to ImageFutureTarget, and calls get() to block until the bitmap arrives. The bitmap then goes onto R.id.app_icon_img. The blocking matters: a remote-views row has to carry its icon before it is returned, so I keep the synchronous submit-and-get pattern and only swap the loader. Glide.with(context).asBitmap().load(...).submit() yields a FutureTarget with the same get() contract. The existing try/catch around get() already handles interruption and load failures, so the error path stays the same.

Loading an ImageKey through Glide assumes a model loader is registered for that type. I should check that the project's Glide module handles ImageKey, because the old loader probably resolved it internally. The ImageLoader and ImageFutureTarget imports go away and the Glide imports come in. A test should confirm that icons still appear for every row and that a failed lookup leaves the row without an icon rather than crashing.